When a class sketch is opened in the full-screen image viewer, a long press still brings up the save dialog. Class sketches may not be saved, so the viewer should offer no save option at all for them, whether from the download button or a long press.

Today the long-press listener tries to decode the image and then always calls showAlertDialog(v.getId()), whether or not a decode result exists, and returns true to consume the press. The activity already keeps a fromClassSketch value. The download button is probably already hidden for class sketches based on it, so the long press is the remaining way to reach the save dialog. I guard that one call with !fromClassSketch. The listener still returns true, so the press is consumed either way, and the decode step before it is left alone. I also update the class comment so it says neither save route applies to a class sketch.

The test should open the viewer with extra_from_class_sketch set to true. It should check that iv_download is GONE, perform a long click on div_main, and assert that ShadowDialog.getLatestDialog() is null. The activity needs to be torn down cleanly afterwards.